In ReleasePeriod, getTabMesByMajor builds an empty ArrayList of LinkedHashMaps and then immediately throws it away when the query result replaces it. The allocation is wasted, and readers may wrongly think the method guarantees a fresh list. The method should simply return what the query yields, with the same query and behaviour.

Right now getTabMesByMajor declares tbList, sets it to a new ArrayList<LinkedHashMap<String,String>>, overwrites it with appDba.get_ArrayLinkedList(sql, sqlmap), and returns it. The first allocation is never used. I want to drop the temporary and return the get_ArrayLinkedList result directly. The SQL text against SYS_BASE_TAB_MANAGE and the single parameter, Major at index 1, stay exactly as they are, so the query and its binding do not change.

One thing to check first. If get_ArrayLinkedList can return null, callers already receive null today, because the empty list is overwritten before the return. So this cleanup changes nothing for them. I could fall back to an empty list when the result is null, but that would change behaviour, so I leave it as it is. Nothing else in the class needs to change. A test only needs to confirm that the method still returns the same rows for a given Major, and I expect existing coverage to be enough for that.